The collage maker screen should stop showing its own "no photos" and "save failed" toast messages, since those messages are being dropped from the app. The screen should build its photo list straight from the image paths it receives, and a failed save should only be logged, with no message shown to the user.

Right now `onCreate` reads the "collageimg" path list and guards against a null list. It decodes each path at screen width and skips any bitmap that fails to decode. If nothing usable is left, it shows `collage_no_photos` and finishes. In `saveCollage`, an `IOException` while writing the PNG shows `collage_save_failed` and returns. I'm removing both toasts and the early exit. The loop will add each `decode(path, target)` result directly, and the save failure will call `e.printStackTrace()` and still return before `AppConstants.previewBitmap` is set.

This has costs I need to check rather than assume away. A null path list will now throw. A failed decode will put a null into `photos`, so I have to confirm whether the collage drawing code copes with that, and whether every caller always passes a non-null list. The two string resources probably get removed alongside this, so I also need to search for any other references. A test should check that valid paths give one bitmap per path, and that a save failure leaves `previewBitmap` unchanged.